The Emulator's accessor for its memory device is called getHost(). That name is misleading. Callers such as the CPU core, the interrupt controller, the simulation view, the loader and the tests all use it to read and write memory: peekByte, writeWord, getIoRegister, setMode. The accessor should be named getMemory() so that code reading memory says what it does. Every caller in the application and the test suite needs to move to the new name, with behaviour left exactly as it is.

Everywhere the emulator is asked for its memory, it answers to getHost(). CpuCore stores the result in a field called memory. InterruptController and another frame do the same. SimulationView passes it to CodeListing.setMemory and peeks the opcode at the PC through it. SimHC12 hands it to memoryView and codeFrame and writes S-record data through it. The name "host" says nothing about what comes back. Readers keep seeing getHost() land in a variable named memory, and callers cast its result to DataMemory or MemoryMap.

The fix is a plain rename of the accessor to getMemory(), with its return type and behaviour unchanged. I could add getMemory() and keep getHost() as a deprecated alias. That would only leave two names for one thing, and every caller is inside this project anyway. A clean rename is simpler, and the compiler flags any caller I miss.

This test class only reads through the accessor. It peeks the ATD result and status registers, PORTAD, the EEPROM contents and EEPROT, and port H flags. It also casts the device to DataMemory to inspect sram, and to MemoryMap to inspect eeprom. Each of those becomes getMemory() with the same argument and the same cast. The expected values and step counts stay as they are, so the tests keep checking the same behaviour under the new name.

Other places have to change with it. The EmulatorTest load helper writes bytes through the accessor, and other tests depend on it. CodeListingTest writes the COP register and the program through it. SimHC12Test, SimulationViewTest and CodeViewerTest read or cast through it. On the application side the callers are CpuCore's context setup, InterruptController.attach, SimulationView (step-over logic, updateDisplay, syncActionHandler), ParallelPortsView's model setter, SimHC12's wiring and loader, and the frame that caches the memory reference. The declaration in Emulator itself needs the rename too.

One edge case is worth a look. The casts to DataMemory and MemoryMap show the accessor returns different concrete devices depending on how the Emulator was built, and ParallelPortsView checks instanceof MemoryBus. The rename doesn't touch that. Whatever object getHost() returned, getMemory() must return the same one, so those casts and instanceof checks keep working. I should also search for any reflective or string-based lookups of "host", such as a property named in a bean listener, since the compiler won't catch those. The syncActionHandler path is the likeliest spot. It sets a property named "actionHandler" from the accessor, so the property name there doesn't change.

For verification, the existing suite is what matters. After the rename it should compile and pass unchanged in every assertion. That covers the ATD conversion landing at $0076, EEPROM programming reaching $1020/$1021 and eeprom[0x100..0x101], EELAT hiding EEPROM reads in single-chip mode, the port H interrupt flag at $0027, and the loader writing through the memory device. No new test is needed. Passing tests that go through getMemory() on every path is itself evidence that it returns the same device.